After the first back press, the dashboard shows the "press back again to exit" footer card, but the delayed fade-out and hide act on a different view. The footer card stays on screen. The same card that appears should fade out and then disappear.

On the first back press, DashboardActivity makes dashboardFooterCard visible, starts getEntryFromBot() on it, and posts a DashboardDelayRunnable of type 0 after backPressDelay. The type 0 branch starts fadeOut on binding.exitHint. It then posts a type 2 runnable after fadeOut.getDuration(), and that runnable falls into the default branch, which sets exitHint to GONE (8). Because those two steps target exitHint rather than the card that was shown, the card probably never leaves. The binding fields in the activity and other screens are changing in the same pass, so exitHint probably no longer matches the layout.

I will point both branches at dashboardFooterCard. That way the view that is shown, faded and hidden is the same one, and the timing and the Handler chaining stay the same. Using GONE rather than INVISIBLE still frees the layout space. The other binding renames elsewhere need the same consistency check. A test should press back once, then check two things: after backPressDelay, fadeOut runs on dashboardFooterCard, and after its duration, that card is GONE.